The gift panel tests (CP gift, bag gift, send panel) build a host activity and never destroy it. The panel's view models therefore stay registered with process-wide managers after each test. That state can leak into later tests run in the same process. Each test should clean up after itself.

Right now CpGiftTest builds its host with Robolectric.buildActivity(AppCompatActivity).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity to destroy. The SendGiftPanelFragment attached to it creates view models that, as I understand the managers, hook into process-wide singletons and are only released when their owner is destroyed. With no destroy, those registrations probably survive into the next test in the same JVM. Later tests could then see stale listeners or extra callbacks.

I'll keep the ActivityController as host, take the activity from host.get(), and call host.destroy() once the assertions pass. I'll add a short comment saying why. The same fix goes into BagGiftSendTest and SendGiftPanelTest, and it matches how the new recharge test destroys its WalletActivity screen. I'm putting the destroy at the end of the test rather than in an @After. Moving host to a field would change the test structure more than this needs. The cost is that a failing assertion skips the cleanup. No new assertion is needed, because what must hold is that tests run in sequence no longer disturb each other.